Product interest rates that are whole numbers or have a single decimal digit are formatted without a decimal point or with one digit, e.g. "8" or "9.5". The product detail screen splits the rate at the decimal point, so such rates show wrongly. Rates should always show at least two decimals, e.g. "8.00" and "9.50", and at most four.

Today formatMoneyFourDigits rounds to four places with ROUND_HALF_UP and then passes the result through DateUtil.trimTrailingZeros. That strips every trailing zero, so "8.00" comes out as "8" with no decimal point at all. ActProductDetail splits the rate string on the decimal point, so a whole-number rate breaks its display. I want a floor of two decimals and a ceiling of four. Trailing zeros should only be trimmed in the third and fourth places.

I'll do it with BigDecimal alone. I round to scale 4, call stripTrailingZeros, then set the scale back up to max(2, scale). Raising the scale never rounds, so it's safe. The result has to go through max(2, scale), because stripTrailingZeros can give a negative scale for values like 100. Empty input still comes back unchanged. Tests should pin "8" → "8.00", "9.5" → "9.50", "0.123456" → "0.1235", "100" → "100.00", and the empty string.